The translatable page-size literals in the constants class (TAMANIO_PAGINA_A3_V through TAMANIO_PAGINA_LIBRE) hard-code the numbers 100–105 and 999 instead of taking them from the int page codes they mirror. A code change therefore has to be made in two places, and the two sets can drift apart without anyone noticing. These strings should always follow the int page codes automatically, with no behaviour change for the current values.

Right now each TAMANIO_PAGINA_* string is built with Integer.toString on a bare literal: 100 for A3 vertical, 101 to 105 for the other A-sizes, and 999 for the free size. The Javadoc admits this openly. It says "101" matches A3_H = 101, and so on up to "105" for A5_H and "999" for LI, so a change to one group must be repeated in the other. That is the whole problem. Nothing enforces the match, and a renumbered page code would silently break translation keys and lookups that compare against these strings.

The fix is to pass the existing int constants straight in: Integer.toString(A3_V), A3_H, A4_V, A4_H, A5_V, A5_H and LI. I'll keep the strings as runtime values and not string-concatenate them into compile-time constants. The comment's warning still applies either way: these fields must stay declared above TAMANIOS_PAGINA and CLAVES_PARA_TRADUCCION, because static initialisation runs in textual order. So I trim the Javadoc down to that ordering note and drop the part about duplicated literals, which will no longer be true. I should check that A3_V and the other int codes are plain int constants, so that reading them here is safe whatever their position in the file. I assume they are compile-time constants, which get inlined.

The values produced should be identical to today's ("100"–"105", "999"), assuming the int codes hold what the old comment says. A test should pin that each TAMANIO_PAGINA_* equals String.valueOf of its int counterpart. It should also check that TAMANIOS_PAGINA and CLAVES_PARA_TRADUCCION contain no nulls, which guards the declaration order.